The generated view-binding classes for the user-details picture-selection component, and similar binding classes across the app, still depend on the androidx view-binding library. They use it both for the binding interface and for looking up child views by id. We want these bindings to stop relying on that library and use the project's own binding interface and child-view lookup instead. Every binding must behave as before: it finds the same views, fails on the same missing id in the same order, and casts to the same types. Then the external dependency can be dropped.

Today ComponentPictureSelectionBinding implements androidx.viewbinding.ViewBinding, and its bind method calls ViewBindings.findChildViewById(view, id) for each child in a fixed order. Each child is placeholder_group, section_title, selected_group, share_cover_placeholder_image, share_cover_picture and share_cover_select_button. Before each lookup the method sets id to the child it is about to look for, so a null result is attributed to the first missing child. The root is cast to ConstraintLayout only after all children are found.

I want the same behaviour without the androidx types. The binding will implement viewbinding.ViewBinding and look children up through views.ViewFinder.findChildViewById. That method takes the id first and the view second, the reverse of the androidx helper. I am doing a mechanical swap rather than rewriting bind. The nested null checks, the id bookkeeping and the casts stay exactly as they are, so any difference in behaviour can only come from the lookup helper. The swapped argument order is low risk because one argument is an int and the other a View, so a call left in the old order will not compile. The new helper must still return null for a missing id rather than throw, or the missing-id reporting breaks. That is worth checking in its implementation.

The other binding files get the same swap, and I should make sure none still import androidx.viewbinding. Two things need a look: the onboarding binding imports util.ViewFinder while the rest use views.ViewFinder, and the Spotify-connect binding implements OriginTracker. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a view missing one child and confirm the reported id is the first missing one in the existing order, and that a wrong root type still fails on the cast.